The transfer and standing-order screens no longer compile, because `getActivity()` now hands back a plain activity rather than a `HostActivity`. Yet editing a transfer date and opening the date picker both need a `HostActivity`. Both must build and behave as before.

In `TransferFragment`, the code that edits the transfer date stores `getActivity()` in a local typed as `HostActivity`. The date-picker case passes `getActivity()` straight to `DatePickerFragment.show`, which expects a `HostActivity`. `StandingOrderEditFragment` does the same with request code 3. These calls probably relied on `BaseFragment` narrowing the return type of `getActivity()`. That narrowing appears to be going away, so each use site now has a type mismatch.

The smallest fix is an explicit `(HostActivity)` cast at each of these spots. The alternatives are a helper on the base class or widening `DatePickerFragment.show`, and both would touch more code than needed. The cast assumes these fragments are always hosted by a `HostActivity`. If one were attached elsewhere, it would fail at runtime rather than at compile time. Other `getActivity()` callers in the project that expect `HostActivity` probably need the same cast, so they still need a check. A test should open the date picker from both screens and confirm the chosen date comes back through `onActivityResult` with the matching request code.